Version checks like isOracleVersion are called with bare numbers as the first argument, 4 or 5. That argument picks the comparison, such as "at least this version" or "at most this version", but nothing at the call site says which. Anyone reading the DBA job, schedule, window, resource plan and queue subscriber queries has to look elsewhere to learn whether the query runs on newer or older servers. The same holds for the other vendor checks across the code base. The comparison should be readable where it is used, and every call should keep its current behaviour exactly.

In this class every version gate passes a raw int as the first argument to isOracleVersion. The job listing branches on isOracleVersion(5, VERSION_9_0_F) to read sys.dba_jobs, and on isOracleVersion(4, VERSION_10_0_D) to read the scheduler job views. Schedules, windows, window groups, window group members, job classes, resource plans and queue subscribers are each gated on isOracleVersion(4, VERSION_10_0_D). The comments and the sys.dba_jobs versus DBA_SCHEDULER split suggest that 5 means "less than or equal" and 4 means "greater than or equal". The number does nothing to convey that.

The problem is readability and the risk of getting it wrong, not a runtime fault. When a maintainer adds a check, they have to know which integer means what. A typo such as 4 for 5 compiles and silently flips which servers get which query. Here that would mean sending DBA_SCHEDULER_* queries to Oracle 9, which lacks those views.

I plan to refer to the comparison modes through named constants on ConnectionProfile, VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL, beside the existing VERSION_* version constants, which already follow that style. Before relying on the constants I still need to confirm they carry the same values, 5 and 4. The whole point is that behaviour stays put, so if they differ this is no longer a pure rename. A larger step would be an enum, or separate methods such as isOracleVersionAtLeast. Either would change the signature of every isXxxVersion method across many vendors and callers, which widens the change a lot. Named int constants keep the existing signatures and make the call sites self-describing. That fits the other vendor checks in DbVendorSettings, DimensionQuery, DbConfigQueries, DbPrincipalQuery and DbObjectInfo2, which get the same treatment, together with files not listed here.

On edge cases, the boundaries must not move. Oracle 9.0 still takes the dba_jobs branch through "less or equal", and 10.0 and later still reach the scheduler branch. A version between those two bounds falls through both branches, just as it does today. The SQL Server branch before the Oracle check in the jobs method is untouched. In DbVendorSettings the order of the if/else-if chain matters, because a "less or equal" test precedes the "greater or equal" test for each vendor. Only the argument changes, never the order or the operator. So the resulting keys, such as oracle8i versus oracle9i quoting, stay the same.

Beyond this file, I need to search for any remaining isXxxVersion calls that still pass a literal 4 or 5 and convert them, so the code base is consistent. I also need to check whether other comparison modes, such as equal or strictly less, are used anywhere with their own magic numbers. If so, they should get names too. The Javadoc on the version methods probably deserves a note pointing at the constants.

For testing, the useful pin is a unit test on ConnectionProfile. It should assert that the two constants equal the integers previously used and that isOracleVersion gives the same results on either side of each boundary. That means 9.0 with VERSION_LESS_OR_EQUAL against VERSION_9_0_F, and 10.0 with VERSION_GREATER_OR_EQUAL against VERSION_10_0_D. A test on the jobs method with stubbed profiles for Oracle 9 and 10 could then check that it picks dba_jobs or the scheduler query as before.